In MapIconLayoutManager, inside the branch guarded by FLAG_TRAFFIC, the status-bar viewer that sits left of the traffic button is held in a local named "traffic". That name suggests the traffic button itself and misleads readers. The variable should be named for what it holds, with no change in behaviour.

When FLAG_TRAFFIC is clear, the code gets or creates a MapStatusBarViewer from BasicManager and stores it in a local called traffic. It then calls useByCreateWithAdd with pageViewer and an AutoAddContentViewListener built from that same local, whose root() returns pageViewer's content view as a ViewGroup. The comment already says this is the status bar left of the traffic button, yet the variable name says traffic. Anyone scanning the layout manager could think this block creates the traffic button, and could easily confuse it with a real traffic viewer elsewhere in the method.

I'll rename the local to statusBar in all three places it appears: the declaration, the receiver of useByCreateWithAdd, and the listener's constructor argument. The name follows the type, MapStatusBarViewer. Any other reference to the old local inside this block still needs a look so that none is left behind. The local is method-scoped, so no other file is affected and layout behaviour stays the same. A test adds little beyond making sure it compiles, and that the status bar still attaches to pageViewer's content view when FLAG_TRAFFIC is unset.